Downloads driven through DownLoadUtils can be reported as successful when the target file only partly exists. This happens, for example, after an interrupted download leaves a partial file on disk. The caller then gets onDownloadSuccess with a truncated file. Success should only be reported when the download has actually finished, and a partial file should lead to the download continuing or resuming.

Today there are two places that report success on the same basis. Before the task starts, and again in a callback where the requestHeaderFields parameter is checked, the code treats the download as done when downloadTask.getFile() or task.getFile() is non-null and exists on disk. In both cases it calls downloadListener.onDownloadSuccess with that file. Existence says nothing about completeness. okdownload writes into the target file while the download runs, so a partial file passes the check. In the early path the code returns, so the download never resumes. In the callback path the listener is told about success in the middle of the download.

I'll keep the existing checks and also require StatusUtil.isCompleted(task). That uses okdownload's own breakpoint bookkeeping instead of a size comparison I would have to maintain myself. Keeping file.exists() protects against a record that claims completion while the file has been deleted. When isCompleted is false, the early path should fall through and start the task as before. The callback path simply doesn't fire the listener. Tests should check that a partial file does not trigger success and that a completed task does.